The TV jobs test suite checks several TV flows, such as favoriting a workout from its detail screen, but nothing covers the muscle row on the TV workouts page. A regression where clicking a muscle card opens nothing, or opens an empty or wrongly typed grid, would go unnoticed. Add a test that logs in a paid account, opens the workouts page, clicks a card in the "workouts for muscles" row, and checks that the resulting screen fills with workout videos.

TvJobsTest already has helpers for these end-to-end TV checks: StandInAccount to log in, menuPage to open a menu section's fragment, rowTitles and clickCard to work with Leanback rows, next to catch the launched activity, and idleUntil to wait on asynchronous loads. The workouts section is served by LegacyWorkoutsTvFragment, and the muscle cards are probably its WorkoutFilterItem entries. Clicking one should start a LoaderTvActivity that hosts a WorkoutTvGridFragment. I build the test from these same helpers rather than adding new ones, so it reads like its neighbours.

The rows load asynchronously, and the muscle row's position isn't fixed. So I wait until rowTitles contains the localized workouts_for_muscles string and take its index, instead of hardcoding a row number. After the click I wait for exactly one WorkoutTvGridFragment in the new activity's fragment manager. Its adapter must be non-empty, and the first item must be a FitnessVideoResourceV1Dto. That proves the grid got real workout data of the right type, not just that a screen opened. I use a paid login with its own email so the account can see the content and stays separate from other tests. The file needs an import for WorkoutTvGridFragment. FitnessVideoResourceV1Dto probably needs checking to see whether it is already imported.